Two different classes are both called AppConfig: the settings reader and the static holder in com.obdara.app.config that keeps global values such as pendingUrls and configVersion. Code that uses both has to spell out full package names, and it is easy to pick the wrong one. The static holder should get its own distinct name, and its behaviour should stay as it is.

Today the reader's loadReplaceConfig takes the "replace" preference, parses it with JsonUtils.parseReplaceList, and stores the result in the static pendingUrls of the other AppConfig in com.obdara.app.config. Because both classes share a simple name, that write and the assertions in replaceListAndIpList must use the fully qualified name. When the JSON is malformed, the JsonSyntaxException is caught and printed, and the previous list stays in place. I could move pendingUrls onto the reader instead, but that turns shared static state into per-instance state and changes behaviour. Renaming the holder class is the smallest change that removes the clash.

After the rename, every reference to the holder has to follow, including configVersion and any other static fields. Other callers beyond this test and loadReplaceConfig still need a check. The test should keep pinning two things: a valid "[\"a\",\"b\"]" gives the list a, b in pendingUrls on the renamed holder, and a malformed "{" leaves that list unchanged.